Image-loading code across several list items builds its Glide requests with cryptic classes like h_2, u_2 and c_2.b(). From the names alone you cannot tell what crop, corner rounding or transition is applied. Readers need these calls to name the standard Glide centre-crop, rounded-corner and cross-fade behaviour plainly, with the visible result unchanged.

In CourseLessonItem, onBind loads lessonItem.image.url into coverImageView. It applies a list made of h_2() and u_2(ScreenUtils.dpToPx(5f)), then a transition from c_2.b(), with an error fallback to lessonItem.image.crop or R.color.clear. The same opaque trio sits in the other course rows and in OrderRow, and h_2 with c_2.b() sits in GarmeFenHeader. Going by how they are used, h_2 is probably a centre crop, u_2 rounded corners taking a pixel radius, and c_2.b() a drawable cross-fade. I'll point them at Glide's own CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). That is cleaner than adding local wrappers like the CenterCropTransformation and RoundedCornersTransformation that one model already uses. Those wrappers get replaced as well, so every call site reads the same way.

Each file needs its imports changed. So do list element types declared as e_2, which become BitmapTransformation. p_2 in ExtraRowItem maps to FitCenter. The transform order, crop or fit first and corners second, and the 5, 6 and 8 dp radii stay exactly as they are, because reordering would change the rendered corners. I still need to check whether anything else references the e3/g3 classes before dropping them. A test or screenshot check should confirm the covers still show centre-cropped images with 5 dp rounded corners and a cross-fade.